When a .so is queued for deferred loading after the native status check has already finished, nothing schedules the pending-load drain, so that library may never load. Late requests should still load once the status is known, without crashing when no handler exists yet.

Today, a requested .so that cannot load right away is added to a pending list ("loadSo save to list"), and the list is drained by mLoadSoRunnable. That runnable is posted on mHanlder from the status-finalising path. This works when the request arrives before the check completes. If the request arrives after mCheckStatus has already left its -1 value, though, nothing posts the runnable again and the entry sits in the list. I will repost the drain right after queuing whenever mCheckStatus.get() != -1, so late requests get picked up on the main thread.

I remove the callbacks first, as the existing code does, so at most one drain stays pending even if several requests come in quickly. The status path may now run when mHanlder has not been created yet, so I guard that post with a null check. Whether the queuing path can also see a null handler needs a look. A test should queue a .so after the status is final and check that it loads once, and should check there is no NPE when the handler is absent.